The activity that shows a surah's detail text, ViewSurahDetails, is hard to read. It has redundant casts on view lookups. It builds a constant SQL string through a throwaway StringBuilder and an extra local alias of the database helper. It passes a bare 1 where a bold text style is meant. QuranSurahActivity has the same kind of clutter. I want this activity tidied into plain, idiomatic code that says what it means, with no change to what the user sees. That makes it easier to maintain and safer to edit later.

Right now onCreate looks up detailTextView and view_details_toolbar with explicit casts to TextView and Toolbar. findViewById is generic, so those casts add nothing. Dropping them also means the androidx Toolbar import is no longer needed, as long as setToolbar's parameter type lets the result be inferred. I still need to check that signature on CompatActivity. The query string is built by appending one literal to a fresh StringBuilder and calling toString. The helper is also copied into a local named databaseHelper that shadows the field. I can pass the literal straight to rawQuery on this.databaseHelper. The query text and its single ayatCode argument stay exactly as they are.

The two StyleSpan(1) calls, one for the heading and one for the non-paragraph subtitles, are easy to misread. The value 1 is Typeface.BOLD, so naming the constant keeps the behaviour and makes the intent obvious. That needs the android.graphics.Typeface import. I'm keeping SpannableString and StyleSpan rather than switching to something like Html.fromHtml, because the per-row append logic depends on spans and newline handling that I don't want to disturb. The heading still depends on cursor.moveToFirst returning a row. I'm not changing that assumption here; the existing comment already documents it.

The same pass fits QuranSurahActivity. It has a chain of aliased RecyclerView locals, a bare 1 passed to LinearLayoutManager that means VERTICAL, a cast on the reading_toolbar lookup, and unused aliases and imports around the database helper, so the cleanup belongs together. Nothing here should change what the user sees. A check should confirm that the details screen still shows the heading as the toolbar title and as bold text. Bold subtitles should still appear between paragraphs, and ayat lookup by ayatCode should return the same rows. The project should build without the removed imports.